On the equipment screen, the item-choice popup cannot be used. Opening it on a slot does not let the player browse the candidates and pick one, so equipping or unequipping through it does not work. The popup should stay open, respond to its own keys, and close only when a choice is accepted. An item that cannot be equipped is refused and the popup stays open. The screen also has to keep building against the shared UI, party, inventory and layout classes, whose method and field names have moved on. Hero switching, the slot cursor and the stat panel should behave as before.

Right now `update` checks `popup.active` first. If it is set, it calls `popup.close()` and returns. The comment above that branch says the same. So in the first frame after the popup opens, probably the very next tick, the screen shuts the popup again. The player never gets to browse it. The selection handler further down does the real work: it exchanges with a type-3 entry, or runs `canEquip` and then exchanges, calls `popup.setActive(false)` and refreshes the owner. In practice it can almost never be reached through the popup.

The fix is to hand control to the popup while it is active. It should get `popup.update()` so it processes its own navigation and confirm keys, and the screen should still handle no keys of its own during that frame. Closing already happens in the right place: the selection handler deactivates the popup on success, and a `canEquip` refusal returns early and leaves it open, as its comment says. I will update the branch comment so it describes updating rather than closing.

The rest of the work is keeping this file in line with the shared classes, which now use a different vocabulary. `RewardScreen` and the new `HelpScreen` already show it. The hero sprite is a `FrameAnimation` rather than a `Cell`, and the party hands out `getGroups()`. The layout API is now `setFrame`, `getAnchorX/Y`, `getLeft/Top/Width/Height` and `getCurrentHeight/Width`, and the header is positioned at `GameConfig.centerY`, as `HelpScreen` does. Other renames follow the same pattern. The painter draws sub-images with `drawFrame`. `Util.wrap` becomes `Util.clampIndex` and `Cursor.sprite` becomes `Cursor.cursor`. `InventorySlot.slotSize` becomes `notchWidth` and info screens open with `openChild`. The inventory now uses `findSlotsWithFlag` and `addItem`, and the owner refresh after equipping is `cancelDrag()`. I prefer following the new names over adding aliases, so the codebase keeps one vocabulary.

Several of these renames hide assumptions that I need to check rather than trust. `clampIndex` sounds like it clamps. The hero arrows and slot navigation rely on wrap-around: with one hero the index stays 0, and with several it should cycle. I need to confirm that it still wraps. The slot layout comments assume a slot size of 20, which gives y offsets of -10, 12 and 34, so `notchWidth` must hold the same value. The centred header must land where the old header position did, or the name, level and frame will move. `cancelDrag()` must still do what the comment says, refreshing the owner so its stats reflect the new equipment. `addItem` must put an unequipped item back into the inventory the same way `release` did. The `statTable` index still depends on `weaponType` being 1 or 2, and that is not changing here.

Beyond this file, anything else that calls the old names is presumably being moved in the same sweep, as `GameScreen` and `RewardScreen` are. I should still search for leftover uses of `wrap`, `slotSize`, `Cursor.sprite` and the old layout getters.

A test should pin down a few things. The popup must stay active across several update ticks, and while it is up the screen must not react to the back, slot or hero keys. Confirming an ordinary item equips it, closes the popup and refreshes the owner's stats. Confirming the type-3 entry unequips the slot and returns the item to the inventory. A `canEquip` refusal leaves the popup open. Outside the popup, slot and hero selection wrap at both ends, back resets `heroIndex` to 0, and with a single hero no reload happens.